The weapon-fire test holds the fire button by pressing the raw DPAD-center key code 130 times in a hand-written loop. That ties the test to the key mapping and repeats firing logic the test driver already has. The test should fire through the driver's shared firing path instead.

In WeaponFireTest the case starts a new game through GameDriver, records Assert.activeCount, and then loops 130 times calling d.press with KeyEvent.KEYCODE_DPAD_CENTER. After that it checks that GameMain.state is 4 and that only one game thread exists, then runs 110 frames so a casing, which lasts 100 ticks, expires. The loop duplicates what the driver's fireUntil helper is probably meant to do: fire repeatedly until a condition holds or a cap is reached. It also means the test has to import android.view.KeyEvent only for that one key code.

I'll call d.fireUntil(() -> false, 130). A condition that is never true keeps firing for the full 130 attempts, which should match the old fixed count. I still need to check that fireUntil uses the same key and the same per-attempt stepping as press, so the casing count and the state assertions stay valid. Once the loop is gone, the KeyEvent import is unused and can be dropped. The assertions themselves stay as they are.